Listing the global catalog's vStorageObject mappings can leak database connections. If an SQL error happens, or a row names a datastore missing from the map, the connection stays open and the root cause is lost. Failures should release the connection and report the underlying SQL error.

Inside MappingIterator.next, the connection is closed only when the last row has been read. There are two ways out before that point. One is an SQLException thrown while a row is being read, which is turned into a NoSuchElementException with no cause attached. The other is a datastoreID that datastoreMap does not contain, which throws IllegalStateException. A datastore missing on the last row is fine, because the lookup comes after the close. On any earlier row, though, both paths leave dbConn open and hasNext still true. A caller that catches the exception and keeps iterating would then reuse a broken result set.

So on both paths I'll set hasNext to false and close dbConn before throwing. In the SQL path I'll wrap the close in its own try, so a failing close gets added to the original exception with addSuppressed instead of hiding it, and I'll pass sqlEx along as the cause. I'll make the same fix in listVStorageObjectMappings, which currently returns null on an SQL error. It will close the connection and throw IOException instead, so the javadoc has to change too. Callers that check for null probably need a look. Tests should cover these cases:
- a missing datastore on a middle row closes the connection and makes hasNext false;
- an SQL failure carries its cause;
- a close failure shows up as suppressed.